Two phones exchanging mail over the LAN do not behave consistently. When a neighbour starts an exchange and this phone hands over a letter addressed to that neighbour, the letter is booked as given to a courier instead of as delivered to the recipient itself. The exchanges this phone starts already book it as delivered. Separately, the UDP listener ignores datagrams from the 127/8 loopback range even though the TCP side accepts them. Both paths should agree.

In the handler that answers an incoming exchange, letters from `ms.unsentTo(caller)` are added to `give` with the mark "o". After the response is built, "o" triggers `ms.handedToCourier(id, caller)`. But the caller is the addressee, not a courier. The path where this phone starts the exchange, exchangeWith, uses `ms.handToLocal` for this case. Because of the mismatch, the same letter ends up in a different state depending on which side opened the connection. I'll give these letters their own mark, "h", and map it to `handToLocal`. I won't just reuse the bag branch, because `handBagLocal` probably means something different for letters we are carrying for someone else. "e" (ether) stays unmarked. "o" still maps to `handedToCourier` and everything else to `handBagLocal`, so nothing else depends on the new mark. The bookkeeping still runs only after `out` is assembled.

The UDP receive loop drops any source address that is not a private IPv4 address. The comment mentions only private IPv4 addresses, although TCP accepts the phone itself over loopback. To match, I'll let `fa[0] == 127` through alongside `isPrivate(fa)`. The IPv6 length check stays as it is. This also lets a test act as the neighbour from 127.0.0.2 while this phone's agent holds the port. That test should pin down that a KOM! datagram from 127.0.0.2 is accepted. It should also check that after a neighbour-initiated exchange, a letter addressed to the neighbour is in the same state exchangeWith would leave it in.